The today page tests no longer match the app. The recommend slots in the ad views now use a differently named string resource, so the assertions on their text check the wrong thing. The lock screen notice test should show nothing at four seconds and the notice after five. It is flaky because the animated wind blades move the clock forward on their own. Both tests need to pass reliably again.

In AdManager, getRecommendView now sets its text from R.string.recommend instead of R.string.recommend_app. The test that opens MainAppActivity and reads the first child of adView and adViewffff still compares against recommend_app. Depending on whether that resource still exists, the test either fails to compile or compares against the wrong text. I point both assertions at R.string.recommend, and I leave the click on slot2 and the single DownloadManager request count as they are. I should also check whether anything else in the project still refers to recommend_app.

The lock screen test sets a secure keyguard, opens the page, idles the main looper for four seconds, expects no dialog, and then goes on toward the five-second notice. The turning wind blades are an ongoing animation, so each idle runs choreographer frames that push the clock further on. The notice can then appear before the test means it to. I could stop the animation in the activity, but that changes production code to suit a test. Instead I pause ShadowChoreographer for this test only, so frames wait for the clock rather than driving it. I add a comment explaining why. Because the pause is static state, I need to confirm that Robolectric resets it between tests, so other tests don't inherit it. The test should pin down two things: no dialog at four seconds, and the notice once five seconds have passed.